The paging method on the reminder store, queryByTypePage, takes a parameter called page, but it is the number of rows to return, not a page number. Anyone reading the signature would probably pass 1, 2, 3 and get back the wrong rows or a single row. The doc comment and the inline comments repeat the misleading word. I want the parameter and the comments to name it as a row count, so callers pass the right value. Nothing the query returns should change.

Today queryByTypePage(int offset, int page, int type) binds type into "type = ?" and offset and page into "LIMIT ?,?". SQLite reads that as offset and then count, so page is already a row count. The doc even says offset 20 with page 10 returns rows 21 to 30. The behaviour is fine. Only the name is wrong, and "page" next to a method called ...Page invites callers to pass a page index.

I'll rename the parameter to limit. That matches the SQL keyword and what the value does. I'm not turning it into a real page number and computing the offset inside the method. That would change what every existing caller gets back, and the offset-plus-count shape already fits the query. Because this is a plain Java positional parameter, callers compile the same. The binding order must stay offset then limit. I'll update the comment that explains the order, the example in the Javadoc, and the note that the list can come back shorter than the count when rows of unhandled types such as 6 or 9 are dropped. The switch on top1.getType(), the column-index reads and the error handling stay as they are. This fits the other store classes, where vague names like id and the water-meter parameter names are being replaced with what they mean.

A test should pin that offset 20 and limit 10 over enough rows of one type return rows 21 to 30, newest first. A page that contains a type the switch doesn't handle should come back shorter than limit.